The integral-wall download task screen misbehaves in several ways. A download that comes back with an HTTP error status is treated as a good file. A response with no known content length computes progress by dividing by zero and never reaches completion. The install broadcast receiver stays registered after the screen closes, and it fires for any package that gets installed, not only the advertised app. Returning from the "install unknown apps" settings page does not resume installation, even when permission has just been granted. I want downloads, install detection and the open-app state to be reliable.

Today `onResponse` only checks that the response and its body are non-null, so a 404 or 500 body is streamed to disk and handed on as the APK. In the read loop, progress is computed as `sum * 1.0f / total * 100`. When the server sends no content length, `total` is not positive, so that division gives nonsense, and the listener never sees 100. I'll abort when `!response.isSuccessful()`, using the same abort path as a null body. When `total <= 0` I'll report 0 during the loop. After `fos.flush()`, if the download wasn't cancelled, I'll send one final `onProgressUpdate(100, sum, sum)` so the UI can move on. Guessing a size or hiding the progress bar would mean touching the UI code. Reusing the existing listener keeps the change local.

The install receiver is registered with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED under the "package" scheme. It only unregisters itself from inside `onReceive`. If the user leaves before installing, it leaks past `onDestroy`. If registration runs twice, the first receiver is orphaned. Worse, any unrelated install triggers the install-succeeded report and opens our target app. I'll add a small helper that unregisters in a try/catch, since unregistering twice throws, and then nulls the field. I'll call it from `onDestroy` and also before creating a new receiver. Inside `onReceive` I'll return early unless `intent.getData()` is non-null and its scheme-specific part equals `packageName`. The existing self-unregister inside `onReceive` can stay. With the field nulled by the helper, a later call is harmless.

Once the receiver opens the app, it calls `openAppByPackageName` and sends the open-app report, but it doesn't set `openedApp` or `lastOpenTime`. Other code that works out whether the user has played long enough probably reads those fields, presumably on resume. Opening the app through this path therefore likely leaves the task looking unstarted. I'll set `openedApp = true` and stamp `lastOpenTime` right after the open call, matching what the manual open path probably does. I still need to check that path to confirm.

In `onActivityResult` the install retry is gated on `resultCode == Activity.RESULT_OK`. The system settings screen for unknown-source installs usually returns a cancelled result even when the user toggles the permission on. So installation never resumes. Checking the permission directly through `BaseAppUtil.isHasInstallPermissionWithO(this)` reflects the real state. The inner `requestCode == installRequestCode` and `apkPath` checks stay as they are.

Tests should cover the following cases. An unsuccessful HTTP response calls `abort` and writes no file. A body with unknown length reports 0 during the loop and exactly one 100 at the end, and none of that happens if cancelled. A PACKAGE_ADDED broadcast for another package is ignored. The target package marks `openedApp` and sets `rewardState` to UI_OPEN. Destroying the activity before install leaves no receiver registered. Returning from settings with permission granted but a non-OK result code still starts installation.